ActionClickListener, the click handler for the folder-list tab's cards, is very hard to read. It refers to types and calls with opaque names like `o_2`, `x_2`, `w_2` and `c_2`. It casts the fragment's lifecycle to an unclear type just to read a field named `d`, and it starts the next screen through a call named `a`. I want it written against the normal public AndroidX lifecycle and activity-result APIs and the usual Kotlin null-check helpers, with behaviour unchanged, so that maintainers can follow and safely change this code.

The listener switches on `action`. Cases 0 and 1 open a `CreateFolderDialog` built from `requireContext()`. The dialog's `mode` is set to the fragment's `folderType`, and its callback is an `OptionDialogCallback` that carries the matching action index. The default case builds an Intent to `AllPrivateListActivity`. Its extras are the folder type and `fromFake`, under keys read from string resources, and it hands that Intent to the fragment's `launcher`. Every branch first checks that the fragment's lifecycle state is not DESTROYED, so a click on a dead fragment does nothing. The logic is fine. The trouble is how it is expressed.

Right now the DESTROYED constant is typed as `o_2`. The state check casts `getLifecycle()` to `x_2` and compares its field `d`. The null checks go through `w_2.k`, `w_2.j` and `w_2.O`, and the launch is `c_22.a(putExtra)` on a `c_2`. None of those names tell a reader what they are. I read them as the lifecycle state enum, the concrete lifecycle registry and its current-state field, the Kotlin parameter, expression and lateinit checks, and the activity result launcher. The strings passed to them ("this$0", "requireContext()", "activityHelper") back that reading up. I will use `Lifecycle.State`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `ActivityResultLauncher` and `launch`.

For the state check I could keep a cast to the concrete registry class and read its state. Instead I'll call `getLifecycle().getCurrentState()` on the `Lifecycle` interface. That removes the cast, which would break if the fragment ever returned a different `Lifecycle` implementation, and it relies only on the public contract. I'll keep the comparison as `!= DESTROYED` rather than switching to something like `isAtLeast(CREATED)`. The two are probably equivalent in practice, but the current condition excludes exactly one state, and this work should not change semantics.

The null-launcher path needs care. When `launcher` is null, the code raises the uninitialized-property error with the name "activityHelper" and then `throw null`. The name doesn't match the field `launcher`. I'll keep that message text exactly as it is rather than fix it here, because the other listener that launches from the same fragment uses the same string. The `checkNotNullExpressionValue` messages, including the truncated "Intent(context, AllPriva…" text, also stay as they are. The local variable `c_22` keeps its name for now. Only its type becomes `ActivityResultLauncher`. I'll leave it as a raw type, matching how the fragment declares the field.

This only compiles if the rest of the package agrees. `FolderListFragment.launcher` must be typed as `ActivityResultLauncher`, and the new fragment declares it that way. `FolderOpenAnimationListener` needs the same treatment, because it reads the same field and uses the same helpers. `NotesFragment` also moves off `w_2` onto `Intrinsics`. I still need to check for any remaining users of these opaque types that would be left on the old names, and confirm that the Kotlin stdlib is on the compile classpath for `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the following:
- For each of the three actions, a click on a fragment whose lifecycle is DESTROYED creates no dialog and launches nothing.
- With a live fragment, cases 0 and 1 produce a dialog whose `mode` equals `folderType` and whose callback carries action 0 or 1 respectively.
- The default case passes the launcher an Intent targeting `AllPrivateListActivity`, with the type and fromFake extras under the resource-string keys.
- A null launcher in the default case throws the uninitialized-property exception naming "activityHelper" instead of silently skipping.